The chat SDK's listener and helper classes use unclear parameter and local names, such as arg0, chatuser/chatuser2 and way, which makes the delete-contact flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In DeleteContactListener, onError takes a message string named arg0 and only logs it. onSuccess takes the lookup result as chatuser, a list, and copies its first element into chatuser2 before calling userManager.removeContact with a ContactDeleteCallback built from this and username. The names hide what the values are: a List named like a single user and a pointless temporary. I plan to rename the message to msg and the list to users, and to pass users.get(0) straight to removeContact.

Behaviour must not change. Null or empty results still return early, errors are still only logged with no callback, and only the first match is removed while the callback still gets the original username. The same kind of cleanup applies in DbOpenHelper, where the BmobDB field becomes bmobDB so the onCreate parameter db no longer shadows it, and in PushMessageListener's constructor. A test only needs to confirm that removal still gets the first user and that empty lists do nothing.